When the discussion screen is already open and receives a new intent that carries only a search title, for example a search for "交底", it forgets which examination item it belongs to. The search should filter that same item's topics, showing "安全交底的经验" and not "高处作业如何防坠落". Also, after the screen is recreated (for example when it is turned), no reply box should be left open from before, and a freshly opened box should still post "发布成功".

In CommunicationDiscussActivity.onNewIntent, examContent is assigned straight from the "ExaminationContent_Transmit" parcelable extra. Only the segmentId, itemId and itemTitle updates sit behind the null check. The comment says the ids and title from before are kept when the extra is missing, and that holds, but examContent itself becomes null. A search intent sent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP carries only "searchTitle", so it wipes examContent. Any later code that reads it for the item probably loses the item or fails.

The fix I want is to read the extra into a local newContent and assign examContent only when newContent is not null. The ids, title and examContent then change together or not at all, and the comment can say that examContent is kept too. Another option is a null guard at each place examContent is read. I'm not taking that route: it spreads the check around and still leaves the field out of step with the ids. I still need to check the rest of onNewIntent and the search reload path to confirm they use the kept state.

For tests, the first pins down the search case. I start the activity with only "searchTitle", run the list's onStart, and wait. The item's matching topic "安全交底的经验" must appear and "高处作业如何防坠落" must not. The second covers recreation while the reply box is open. No "发送" box may survive, since it would have lost its screen's limit and callback. A new "写回复" box must then send and toast "发布成功". I take the controller from the shadow by reflection to call recreate. Whether the reply-box part needs a code change beyond onNewIntent still needs a look.